The current-user accessors on App are named getUserId_2 and getUser_2. The "_2" suffix says nothing about what they return, so callers in CurvActivity, LauncherActivity, PaymentActivity, Utils and elsewhere read poorly and are easy to misuse. Give them names that describe them, meaning the signed-in user and that user's id, and keep behaviour exactly the same everywhere they are used.

App.getUserId_2 returns the id from UserModel when one is present, falls back to the User object otherwise, and yields 0 if neither exists or the parse fails. getUser_2 returns that fallback User. Neither name says any of this. In CurvActivity they set SaveSugarModel.userid, pass the user id string to App.getReadingModelNew, and guard callLocationDataSetApi with the check that either UserModel or the user is non-empty. I am renaming them to getCurrentUserId and getCurrentUser rather than adding new wrappers beside the old names. Keeping both would leave two ways to ask the same question.

This is a pure rename, so every call site and every doc comment that mentions the old names has to move together. That covers the LauncherActivity splash cases, the PaymentActivity email and campaign prefs, App's getUserName and storeLastCategoryDetail, and the Utils query builders. The project has other call sites beyond these, probably in untouched files, and I still need to search for them so nothing is left referencing the old names. The 0L sentinel and the precedence order must not change. A test should confirm that getCurrentUserId still returns 0 with no user and prefers the UserModel id over the User id.